The policy screen and the web view screen talk to the action bar and to window-inset handling through in-project wrapper classes with unclear names, such as ActionBarCompat, SupportActionBar and ViewUtils. These wrappers have their own method names, for example setDisplayHomeAsUp, that differ from the standard support library. That makes these screens harder to read and maintain than they need to be. The screens should use the support library's own action bar and view-compat types directly, and the toolbar and inset behaviour should stay as it is.

PolicyActivity keeps its action bar in a field typed as ActionBarCompat. It calls setDisplayHomeAsUp, setBackgroundDrawable and setElevation on that field, and it installs the decor view's insets listener through ViewUtils.setOnApplyWindowInsetsListener. WebViewActivity does the same kind of thing with a SupportActionBar local that holds the result of getSupportActionBar(). AppCompatActivity already hands back an android.support.v7.app.ActionBar, so I can type the field and the local as that class. Then I rename setDisplayHomeAsUp to the real setDisplayHomeAsUpEnabled, which WebViewActivity already calls. ViewCompat.setOnApplyWindowInsetsListener takes the same decor view and the same lambda, which routes to applyWindowInsets. I could keep the wrappers and only rename them, but that would leave an extra layer with nonstandard method names for no clear gain.

This is a type and call-site swap, so behaviour should not change. The null check on action_bar stays. The colour still comes from the intent extra and falls back to Color.BLACK. Elevation stays at 0. Other unnamed helpers, such as the SystemBarsApi classes, WindowInsetsHelper and ViewRegistry, stay as they are. Other files probably still import ActionBarCompat, SupportActionBar or ViewUtils, and they need a look before those classes can go. A test should open the policy screen and confirm that the up arrow shows, that the bar takes the intent's colour with no elevation, and that insets are still applied to the decor view.